MainActivity's view-model holder is declared as, and built directly from, Kotlin's internal synchronized lazy implementation class. That ties the activity to a non-public stdlib detail. The holder should rely only on Kotlin's public lazy API, while keeping the same create-once, on-first-access behaviour.

Right now the public field viewModelLazy is typed as SynchronizedLazyImpl<MissionViewModel> and built with that class's constructor. Its initializer asks a ViewModelProvider bound to MainActivity for MissionViewModel. SynchronizedLazyImpl is an implementation class of the Kotlin stdlib, not its public API, so depending on it from Java is fragile. I want to type the field as the public Lazy interface and build it with LazyKt.lazy. In the default mode that factory gives the same synchronized, once-only initialization, so getViewModel and the doc comment's promise keep their meaning. I prefer this over keeping the concrete type with a different construction, because callers only need value.

Since the field is public and its declared type changes, anything that reads viewModelLazy expecting the concrete class probably needs a look. getViewModel should only need the Lazy interface. A test should check that two calls to getViewModel return the same instance and that nothing is created before first access.